Many Baidu location listeners across the app copy the same check for whether a BDLocation is usable: not null, and not a server, network or criteria error. The rule should live in one shared place so every screen accepts or rejects fixes the same way.

In LookForDriverActivity, onReceiveLocation proceeds only when location is non-null and getLocType() is none of TypeServerError, TypeNetWorkException or TypeCriteriaException. Many other listeners carry the same three comparisons. Some negate them and return early, some also test null separately, and some rely on a prior null return. Having the copies drift apart is the real risk, so I am moving the predicate into a static helper, Utils.isLocationFix, in the shared utilities class, and each listener then calls it.

The helper has to treat null as not a fix. Callers like RegisterActivity and PlaceBuyOrderActivity now lean on it for the null check. ShoppingAddressActivity's extra null return becomes redundant but harmless. Here I only need the Utils import, the call to the helper and a shorter comment.

A test should pin down three cases. Null returns false. Each of the three error types returns false. Any other loc type returns true, so the existing accept-everything-else behavior stays the same.